The entity classes in the mod are full of casts and arguments that do nothing. Examples are the raw EntityType cast on the builder result, the SoundEvent casts on registry lookups, double and float casts on literals, and an empty Class array passed to HurtByTargetGoal. They clutter the code, hide the intent and invite raw-type and redundant-cast warnings. The ice spider entity, and its sibling entity classes, should read cleanly with the noise gone, while registration, AI goals and sounds behave exactly as they do today.

In the ice spider's initElements, the builder chain is cast to a raw EntityType before it is assigned to entity. In its goal registration, MeleeAttackGoal gets 1.2 wrapped in a (double) cast, and HurtByTargetGoal is built with an explicit new Class[0]. Both sound getters, func_184601_bQ and func_184615_bR, cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. None of this changes behaviour. The builder is already generic over CustomEntity. The literal 1.2 is already a double. getValue on the sound registry probably already returns SoundEvent. HurtByTargetGoal looks like it takes a varargs Class parameter, so omitting the empty array gives the same call.

I'm removing each cast and the empty array rather than silencing warnings with suppressions. Suppressing would leave the raw-type assignment in place and keep the clutter. Removing the raw cast also lets the compiler check the assignment against entity's declared type. It still needs a look whether entity is declared with a type that accepts the builder's generic result without the cast. The empty sound ResourceLocation values stay as they are. So do the goal priorities 1 through 5, the split between field_70714_bg and field_70715_bh, the hitbox of 1.4 by 0.9 and the registry name. This is tidying only.

The same pattern shows up in the jungle cannibal, red rock hell boss, ice slime and shadowman classes, so I'm applying the same removals there. In the boss, (float) 0.2 becomes 0.2f. In the particle loops of the boss and shadowman, the (double) casts on random.nextFloat() go away, because subtracting 0.5D already widens the float. The check for this work is that the project compiles with no new errors and each entity still registers and spawns with the same AI and sounds.